Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (ImageButton) findViewById(R.id.btnMenu). These casts are noise, and lint and the IDE flag them as redundant. They also hide the actual declared type of each field. I want these redundant casts gone everywhere, starting with FillActivity, so the code reads cleanly and the warnings clear. Behaviour must stay exactly as it is.

In FillActivity, onCreate, initView and initTop each assign findViewById results through an explicit cast. The targets are btnMenu, btnDetail, progressbar, llTop1, lltop11, llOut, llChooseOut and the local btnBack. The cast is redundant because findViewById on an activity is generic over View and infers its type from the assignment target. btnMenuOut is already assigned without a cast, so the file is inconsistent today. Dropping each cast gives the same checked cast at runtime. If a layout id points at a different widget type, the ClassCastException still happens at the assignment line, so there is no change in failure behaviour. The line that does need attention is ((TextView) findViewById(R.id.tvTitle)).setText(...) in initTop. There the result is used directly with no assignment target to infer from, so the cast has to stay.

I'm making the same mechanical change in the other activities and fragments, such as ShiciListNewActivity, CheckActivity, QryActivity and the Learn, Setting and Collection fragments. View.findViewById on the root or inflated view is generic in the same way. I'm leaving each field's declared type alone, with no renames or reordering. A test only needs to confirm the project compiles and that each screen still inflates and binds its widgets as before. A launch smoke test of each affected screen covers that.